Mapped SQL statements fail in several common situations. When one `#name#` placeholder appears twice in a statement, only one value is bound, so the query has an unfilled parameter. Parameter beans whose properties are declared in a parent class are rejected because the field cannot be found. A boxed `Boolean` is not treated as a simple value type. A NULL in a date column breaks reading, whether the query returns a list of dates or maps rows onto beans. These should all just work: bind every placeholder, find inherited properties, accept `Boolean`, and map NULL dates to null.

The statement parser finds each `#...#` placeholder with a regex, records its name through `addProperties`, and then `replaceAll` turns every placeholder into `?`. `addProperties` drops repeats, so `where a = #id# or b = #id#` produces two `?` but only one entry in `propertiesList`. The binding side walks that list, so the second slot is never filled. I will append each match straight to `propertiesList`. The find loop runs in source order, so the list then lines up one-to-one with the `?` slots. The later per-property setup probably runs once for each duplicate. That should be harmless, but I still need to check that nothing relies on the names being unique.

The bean setup calls `getDeclaredField(tmp)` on `paramsClazz` only, and that never sees inherited fields. I prefer walking up `getSuperclass()` over `getField` because `getField` only returns public fields, and bean fields are usually private. The loop stops at the first class that declares the name, so a subclass field that shadows a parent field wins. When a class has no superclass (`Object`, or an interface or primitive), the loop rethrows the `NoSuchFieldException` that the lookup on that class raised. Callers therefore still get the same failure for a name that truly does not exist.

The simple-type check uses `Boolean.TYPE.isAssignableFrom(clazz)`. That only matches the primitive, so a `Boolean` wrapper falls through as if it were a bean. It should test `Boolean.class`, like its neighbours `Byte.class` and `Character.class`. I still need to confirm that the primitive `boolean` stays covered by whatever handles the other primitives.

For dates, both the single-column result path and the bean-mapping path pass `cursor.getString(...)` straight into `getDateTime` and wrap the result in `new Date`. For a NULL column that string is null, which probably throws or yields a bogus date. I will check `cursor.isNull` first and store null. That is also why the bean path keeps `o` as an object that may be null.

Tests should cover:
- a statement that repeats a placeholder and binds both values;
- a parameter class whose field comes from its parent;
- a `Boolean` result or parameter;
- NULL date columns in both the list and bean queries.